The order form's dependency component no longer matches the types its consumers expect. FormFragment now declares its repository dependency as app.ride.api.ResourceProvider, but the component still injects it as a SocketClient. The provider backed by getConfigStore() still hands out a ConfigStore where a MessageNotifier is now wanted. The overlay registry is built from the app component's overlays map, which is no longer the right source. The component should wire the form with the current types and the current map source again, so the order form can be built and injected correctly.

Right now injectFormFragment casts appComponent.getSocketClient() to SocketClient and passes it to FormFragmentMembersInjector.injectFormRepository. The fragment's field for this is probably `dependencies`, and it is now typed as ResourceProvider, so that cast is the wrong type. The provider class that wraps getSocketClient() returns SocketClient in the same way. The one that wraps getConfigStore() returns ConfigStore. createFormMap passes getOverlays() to MapModule.provideMap. I need the injected and provided types to line up with what the consumers declare. The form map should come from getProviderMap() instead.

I'll keep the appComponent getter names as they are (getSocketClient, getConfigStore) and change only the casts and the provider return types here. Renaming the getters would spread the change into AppComponent and everything else that uses it. I still need to check that those getters really return something assignable to ResourceProvider and MessageNotifier. If they don't, the casts would fail at runtime, not at compile time. The same goes for getProviderMap() on AppComponent: I need to confirm it exists and gives the Map that provideMap expects. I'll write ResourceProvider fully qualified at its three uses. I'll replace the ConfigStore import with MessageNotifier and drop the SocketClient import, since nothing else in the file should need it.

The null handling stays the same. Every getter still goes through Preconditions.checkNotNull, so a null result fails at injection time as the comments describe. createFormMap still builds a fresh registry on each injection.

A test should build the component over a fake AppComponent and inject a FormFragment. It should check that the repository field receives the object from getSocketClient() and that the overlay registry is built from the provider map. It should also check that both providers return the expected types, and that a null from any getter throws.